Every fragment built on the shared base fragment registers a global layout listener to detect the soft keyboard opening and closing, but it never unregisters it. When the fragment's view is torn down, for example on navigation or rotation, the listener stays attached and keeps firing. This leaks and gives stale callbacks. The keyboard detection should stop cleanly when the view goes away.

Right now `onCreateView` in the base fragment calls `addOnGlobalLayoutListener` on the root view's `viewTreeObserver` with an anonymous lambda. That lambda reads the visible display frame and compares it against the root view's height to decide whether the keyboard is shown. Because the lambda is anonymous and no reference to it is kept, nothing can ever remove it. The observer can outlive the fragment's view, so the closure, which captures the fragment, keeps getting layout callbacks after the view should be gone. On back-stack navigation a new listener is added each time `onCreateView` runs again, so listeners pile up.

My fix is to keep the listener in a nullable field, build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, and register it after construction. I remove it in an `onDestroyView` override before calling super, while `_binding` may still refer to the root, then null the field. I need to check whether `_binding` is cleared elsewhere before this point. If it is, the removal silently does nothing. Using `removeOnGlobalLayoutListener` on the observer is simpler than an `isAlive` guard; a dead observer would need more thought. A test should destroy and recreate the view several times and check that the keyboard callback fires once per layout change, and not at all after the view is destroyed.